Image caching has several reliability gaps. When writing image bytes to a file fails, the file is still handed back as though it succeeded. Streams opened to decode raw resources and to measure file length are never closed. Cache file names can collide when generated within the same millisecond. Callers should get no file on a failed write, streams should not leak, and cache names should be distinct.

Today the byte-writing method catches any exception, logs WRITE_FILE_ERROR, closes outbos in the finally block, and then returns the file anyway. A caller can't tell a half-written or empty file from a good one. The fix is to return null from the catch. The finally block still runs, so the stream is closed either way. Any caller that assumed a non-null result probably needs a look. In the raw-resource decode path, the stream from openRawResource is never closed. I close it right after decoding, and since close throws IOException I widen the catch to include it. In fileLength the FileInputStream leaks too. Try-with-resources fits there, and the existing Throwable catch stays.

In the cache manager, generateFileName uses only System.currentTimeMillis(). Two calls in the same millisecond therefore give the same name. Appending a random UUID keeps each name distinct while keeping the timestamp prefix.

Tests should pin down three things. A failed write returns null. Decoding a resource still produces bytes. Two consecutive generateFileName calls give different names.